The study plan minutes-per-day dialog builds its minute options and matching radio-button ids, and sizes its working lists, through collection helpers in an unclear internal package named "unnamed". The rest of the study plan module is moving away from that package toward the Kotlin standard library, Dagger's Android injection and the regular R classes. This dialog should follow. It should depend only on standard library collection functions while behaving exactly as it does now: the same six options, the same order, and each button labelled with the option at its position.

The dialog keeps two parallel lists. `options` holds the minutes 5, 10, 15, 20, 25 and 30, and `optionIds` holds the ids `R.id.option_1` through `R.id.option_6`. Position i in one list must match position i in the other, so `option_3` means 15 minutes. When the view is created, the dialog walks `optionIds`, looks up each radio button and collects them into an `ArrayList`. That list's capacity comes from `ListHelper.collectionSizeOrDefault(iterable, 10)`, which is the list size, or 10 when the size is unknown. Later it zips the buttons with `options` into another list. That list is sized to `Math.min` of the two sizes, because the loop stops when either iterator runs out. Both fixed lists and every size lookup go through `unnamed.ListHelper`.

The need is not a bug. It is a dependency to remove. `ListHelper` is the only thing tying this file to the `unnamed` package. Kotlin's `CollectionsKt` already offers `listOf` over an array argument and `collectionSizeOrDefault`, and the class already imports from Kotlin through `Intrinsics` and `Unit`. Swapping each call for its `CollectionsKt` counterpart keeps the same shape. I am deliberately not rewriting the build-and-zip loops into something more idiomatic. The loops are not the problem, and a behavior-neutral swap is easier to review. The other study plan files are getting the same treatment, for example `FragmentInjector` becomes `AndroidSupportInjection`, `CollectionsUtil` becomes `CollectionsKt`, and `Callback` becomes `Function0`. I should check that nothing else in this module still imports `unnamed.ListHelper`, and drop the helper if it ends up unused.

The main edge cases are order and length. `CollectionsKt.listOf` on an array probably gives a fixed-size, read-only list in array order, which matches how `options` and `optionIds` are used here since neither is changed after creation. I still need to confirm that nothing in the dialog or its view model adds to or removes from them. `collectionSizeOrDefault` returns the real size for collections, so both capacities stay 6. Even if a size were wrong it would only affect preallocation, not correctness.

A test should confirm that `options` is exactly 5 through 30 in steps of 5, in that order. It should also confirm that after view creation there are six radio buttons, that each button at position i shows the label for `options[i]`, and specifically that `option_3` is labelled as 15 minutes.